The web view wrapper has three problems. A file chooser interceptor set from outside is stored but never reaches the chrome client, so page file-upload requests ignore it. A single long press fires the internal long-click handler many times: once per move event past the threshold and again on release. Finally, every build, release included, enables remote web-contents debugging and lets HTTPS pages load any HTTP subresource. Interceptors should take effect, a press should give at most one long click, and debugging should only be on for debuggable builds, with mixed content limited to browser-like compatibility.

Right now `setFileChooserInterceptor` only assigns `this.fileChooserInterceptor`. The file chooser callbacks from the page arrive in the chrome client, so whatever consults the interceptor there never sees the one the caller supplied. The smallest fix is to pass it on to `mNeedleWebChromeClient` as well, while keeping the local field for anything in this class that still reads it. I probably only need the chrome client's existing setter, but I still need to confirm it has one. I also need to confirm `mNeedleWebChromeClient` is created before a caller can reach this setter, or the call will hit a null.

The touch handling in `onTouch` records the start time on `ACTION_DOWN`. On every `ACTION_MOVE` where the elapsed time exceeds `MIN_DOUBLE_CLICK_DURATION` and `checkNoisy` passes, it calls `internalLongClick()`. A finger held and moved slightly produces a stream of move events, so the handler fires repeatedly, and `ACTION_UP` can fire it once more. I want a per-gesture flag: cleared on `ACTION_DOWN`, checked before either long-click call, and set when one fires. That caps it at one long click per press whether it comes from move or up.

I prefer the flag to timestamp comparisons or a posted delayed runnable, because it leaves the existing thresholds and `checkNoisy` logic as they are. The short-tap path, `duration < MAX_CLICK_DURATION` leading to `performClick()`, stays as it is and is checked first.

For settings, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches normal browser behaviour. That could break pages that relied on loading HTTP scripts from HTTPS, and that is worth checking with the content we host. `setWebContentsDebuggingEnabled` should follow `ApplicationInfo.FLAG_DEBUGGABLE` from the context's application info. This keeps debugging for development builds and turns it off otherwise. Both calls stay behind their existing SDK checks.

Tests should pin down several things. A down, many moves past the threshold, then up yields exactly one `internalLongClick`. A new `ACTION_DOWN` re-arms it. A quick tap still calls `performClick`. After `setFileChooserInterceptor`, the chrome client holds the same instance.